The rental and outstation booking flows have no test that drives them the way a rider does. On the rental confirm screen, the agencies only show once their nearest driver's ETA is known, and it is unclear that anything watches the drivers near the pickup, so the list may never fill. I want tests that go from a rider picking a rental package and seeing its price, or filling the outstation form for one way and for a round trip, through to booking. When the app starts again, it should report the booked ride as the ride in progress.

The existing class only checks the rental screen's out-of-service notice. Nothing exercises a full booking. The rental confirm screen's view model, FragmentPresenter, keeps nearbyDrivers as a plain HashMap that it says is read under the fragment's lock. I need to check what fills it. RentalTypesCallback builds the NavigationAdapter when rental/agent-package answers, but it starts no watch on drivers near the pickup. If nothing else fills the map, the agencies wait for ETAs that never come. That is probably why this flow has never been tested end to end.

I want the rental agencies to get their drivers the way the ride confirm screen does. Once the agencies arrive, RentalTypesCallback will stop any earlier activeTimer on the fragment. It will then start a LocationObserver centred on the pickup, with SEARCH_RADIUS from the session or 3 km when that is unset. When a driver is nearby the fragment starts tracking; when none is, it updates the ETAs with nothing. Both calls are guarded by isAdded. nearbyDrivers then becomes a read-only view of that observer's drivers, with an empty map when there is no timer, so there is no second copy to keep in step. FragmentPresenter needs session kept as a property so the callback can read the radius.

The second problem is in the test harness. With no ride in progress, the ride-status answer sends the drawer back to the map. So a screen the test opens before that answer is left at once. RideJobsTest already waits for loading to go false in its own openDrawer. I will move that wait into ServerRule.openDrawer so every test gets it, and cut RideJobsTest's version down to a plain call.

For the tests themselves, I drive the real UI. Robolectric does not lay out RecyclerViews by itself, so a small helper measures and lays each list out at a 1080-pixel phone width before I read its children. The pickup needs a name, so I install a shadowed Geocoder through AppUtils.geocoder that answers with "12 Beach Road". ServerRule's teardown has to reset it to null, or it leaks into the next test. The location fix is given again inside each waitFor for the pickup, because the screens may ask for a location after the first fix.

For rental, I pick the first vehicle type, open the confirm screen and wait until both agencies have rows. I find Coastal Cabs by its name rather than its position, since rows arrive as ETAs come. Then I choose the first package and expect "₹ 899.00" in the details map. After confirming, I wait for the TripWaitingBottomSheet. Opening a fresh drawer must then give RENTAL as the serviceCategory of the request in progress.

For outstation, one helper fills the form. It navigates only when the current destination is not already nav_outstation, picks the first region and vehicle type, and ticks the one-way or round-trip box. It picks one date, or two for a round trip, through the DateTimeSelectionDialog and waits for each dialog to close. It returns the first agent's total. Between the two runs I navigate up. The test pins down that the round trip costs more than one way. It then books with the first agent and waits until the server holds an OUTSTATION ride. A fresh drawer must report OUTSTATION as the ride in progress.